The reception bar's duration clock misbehaves when the bar gets a fresh accessing bean while its clock is already running. A refresh should keep showing the same running time, not a jumbled or doubled count. When the new bean's reception is past the five-hour cap, the old clock must stop so the bar settles on the capped "05:00:00" text and stays there. Today a ticker from the earlier bean can apparently keep overwriting the label after the cap. Receptionists need the bar to show a correct, stable duration.

In the reception bar test, a bean that started an hour ago with a test drive shows a duration starting with "01:00:0" and a disabled reception button. The clock then keeps ticking. My suspicion is that `setAccessingBean` in `ReceptionBarView` starts a new periodic update every time it is called without cancelling the one already scheduled. A second call would then leave two tickers running. If the next bean is capped, the cap path probably writes "05:00:00" once, but the leftover ticker still computes from the old start and overwrites the label on its next run.

The fix belongs in the view. It should cancel any pending tick before it decides what to show for the new bean, and it should only schedule a new tick when the bean is uncapped. I need to check how the view holds its runnable and handler, and whether it removes callbacks when detached. A single remove-then-post is simpler than tracking a flag per bean, and it also covers repeated refreshes with the same bean.

The test should cover both parts. First, a refresh while the clock runs still reads "01:00:0". Then I wait a bit over a second so an old tick would be due, and pass the same bean object with its start moved to six hours ago and the test-drive id cleared. After idling the main looper, the label must exactly equal `sales_reception_duration` formatted with "05:00:00". The test needs `shadowOf` for the looper and must now declare `throws Exception` because of `Thread.sleep`.